In the chat detail screen, the iOS-style scroll-to-bottom button is invoked without the default-argument mask that its signature probably expects. Its fifth argument is passed as a bare null placeholder when it should take the parameter's default. The button should build and render with its intended default.

Right now ChatDetailContent calls IOSChatBubbleKt.IOSScrollToBottomFAB with the visibility flag, the count, onScrollToBottom, the offset modifier wrapped through h83.b, then null, the composer and a changed value of 0. In the calling convention this code follows, a composable with optional parameters probably also takes a trailing int bitmask that says which arguments should fall back to their defaults. Without it, the call probably either fails to match the function's real signature or forwards the null as a literal value instead of the parameter's default. Either way the fifth slot is wrong.

The fix I want is to append a defaults mask of 16 and leave every other argument alone. Bit 4 selects the fifth parameter, so only the null slot takes its default. The visibility flag, count, callback and modifier are still passed explicitly. I'd rather fix the call site than change the button's signature, since the function itself still needs a look and I'm not touching it. A test, or at least a compile plus a visual check, should confirm that the button shows and hides with booleanValue, displays intValue, and that tapping it still calls onScrollToBottom.